The container type/size dialog label provider still casts each entry when reading the type and size code lists into its lookup maps. The code lists now come back as typed lists, so these casts are redundant and clutter the code. The lookup behaviour must stay the same.

Right now the label provider fills two maps, mType and mSize, by walking codeLists and putting each domain's getClssCd() against its getClssDesc(). Each element is pulled out with an explicit cast to CommonSystemCodeListDomain. That cast was only needed while the list was a raw List. The code list source is probably being made generic elsewhere, and then the local codeLists is a List of CommonSystemCodeListDomain, so get(i) already has the right type. I still need to check that codeLists is declared with that element type here. If it is not, dropping the cast will not compile.

I am only taking out the casts. The indexed loops stay, and so does the rule that a code appearing twice keeps the description of its last entry, because the put order does not change. A for-each loop would be neater, but it is not needed for this cleanup. Nothing here should change what the maps hold, so an existing check that a known code maps to its description in both the type and size lookups is enough.